The likes remote data source no longer compiles against the shared networking helpers and the likes API. Its calls still use argument names that these no longer accept: the request argument of like/removeLike, the fields of ApiResult.Failed, the paging helper loadAllPaginated, and the cursor parameter of getAllLikes. Favourites and subscriptions are being brought into line in the same way. Likes should build again and behave as before, with server error text still reaching the caller in the right fields. Loading all liked IDs must not crash when a page comes back empty.

Right now LikesRemoteDataSourceImpl calls likesApi.like and likesApi.removeLike with a named argument contentId that wraps a ContentIdRequestDTO. It builds ApiResult.Failed from description, error and thr. It pages through likes with loadAllPaginated using idExtractor and loadPage, and passes the cursor to getAllLikes as lastItemArticle. None of these names match the current signatures. The API methods take request. Failed takes errorCode, message, error and t. The paging helper takes fetchBatch and getLastItem, and getAllLikes calls its cursor contentId. Kotlin resolves named arguments strictly, so every one of these calls fails to compile. The fix is to rename at each call site. I don't want to add overloads or aliases to the helpers, because favourites and subscriptions are moving to the same names right now.

The rename is not purely mechanical for the error fields. The old code put errorBody?.error into description and errorBody?.message into error, so the old "error" slot actually held the message. I map them by meaning: error gets errorBody?.error with the "Unknown Error" fallback, and message gets errorBody?.message with the Russian fallback. A blind rename of description→message and error→error would swap the two texts. The 401 branch and both exception branches keep their shape. The 401 branch keeps code 401 with everything else null. UnknownHostException keeps errorCode -1 with t set to the exception. Any other exception keeps a null errorCode with t set. The inline comment about the English fallback still talks about a "description", so I may reword it to match the new field.

In getContentLikedIds I keep LIKES_ALL_LOAD_BATCH as the first positional argument, as before. I pass fetchBatch for the page request and getLastItem for the cursor. The old extractor used last(), which throws on an empty list. The new one uses lastOrNull(), matching what the favourites and subscriptions call sites are switching to. An empty first page, or an empty trailing page, should then end paging instead of throwing. I still need to check that loadAllPaginated treats a null last item as the stop condition and not as a restart with a null cursor. Otherwise an empty response could loop.

Beyond this file, other callers of the renamed helpers need the same treatment. The favourites and subscriptions data sources are already being adjusted. I also need to find any code that reads Failed.description or Failed.thr, or relies on error holding the human-readable message, since its meaning shifts. completePendingRemotePush on the likes local data source now accepts a nullable serverChangeTime. That probably means the change time in ChangeTimeResponseDTO can be null, so the repository code that passes it along deserves a look.

Tests should pin down the following with a fake likesApi. Given an error body with both fields, Failed.error equals the body's error and Failed.message equals the body's message. With a missing body, the English fallback lands in error and the Russian one in message. A 401 gives code 401 and null fields. UnknownHostException gives -1 with t set, and any other exception gives a null code with t set. For paging, the last ID of each page is passed as contentId to the next call, the first call gets a null cursor, and an empty page returns the IDs collected so far without throwing.